The HTML builder imports its HTML parser and schema under short, meaningless class names. That makes the code hard to read, and its tie to the TagSoup library is not clear. The builder should refer to the TagSoup parser and schema by their real names and keep working as it does today.

Today HtmlBuilder imports two classes with unclear names, f_2 and h_2. The holder class keeps a static f_2 instance. build() creates an h_2 reader and passes that instance to it through setProperty, using the TagSoup schema property. The property string makes the roles plain: f_2 is the HTMLSchema passed as the schema, and h_2 is the TagSoup Parser that reads the markup. Other files in the project are getting the same treatment, with real names for Glide, MaterialDialog, OkHttp, Retrofit and RxJava. So I swap in org.ccil.cowan.tagsoup.HTMLSchema and Parser and change only the imports, field type, local variable type and the two constructor calls.

I keep the field name parser even though it now holds a schema. Renaming it would touch more lines, but I note the mismatch. The rest of build() probably calls methods on the reader with short names, and those need a look to confirm they still resolve against the TagSoup Parser API. The SAXNotSupportedException handling stays the same. A test should build a small styled HTML string and check that the Spanned text and its spans match what the builder produced before.